The aspect-ratio code in EglBaseSurfaceView compares the display rotation against a mix of a bare 0 and Surface.ROTATION_180, in a variable whose name says "degrees" even though the value is a rotation index. Make the check read consistently, so nobody mistakes it for degrees and "fixes" it into a real bug.

Right now the view reads getDefaultDisplay().getOrientation() into displayOrientationDegrees. It swaps width and height into ratioWidth/ratioHeight when the value is 0 or Surface.ROTATION_180. That value is a Surface.ROTATION_* index, not degrees. So the literal 0 works only because ROTATION_0 happens to be 0. The name invites someone to write 90 or 180 and break the branch. Behaviour is correct today; the problem is readability and the risk of a future mistake.

I'll rename the variable to displayRotation and compare against Surface.ROTATION_0 and Surface.ROTATION_180. That keeps the same semantics, because ROTATION_0 is 0, so no test should see a difference. The value of switching to the getRotation() API is a separate matter, and I'm leaving that out. The same cleanup is happening in AspectTextureView, which replaces 1/2/3 with named rotation constants, so this keeps both views consistent. A test could check that rotation 0 and 180 store 640x360 as 360:640 and that 90/270 keep it unswapped.